The medical history edit screen still observes the childhood illnesses result with a plain lambda, while the dashboard and membership screens are moving to the app's shared dispatching observer. The illnesses result should arrive through that same shared path, with its own case number, so delivery works the same way across screens. What the screen does with a result must not change: hide the loader, handle an expired session, and fill and preselect the illnesses list.

Right now `observers()` calls `getIllnessesResult.observe(viewLifecycleOwner)` with a trailing lambda. That lambda hides the loader and reads `result?.illnessesData?.data`. If the list is null, it hands a non-null result to `dashboard.jwtTokenExpired` and leaves through `return@observe`. Otherwise it fills `illnesses` and preselects the ids from `history?.childhoodIllness`. I am wrapping this body in `ChiefComplaintDispatchObserver` with case 1, as the other screens do with their own numbers. Once the lambda is a constructor argument, the early return has to use the `return@ChiefComplaintDispatchObserver` label. I also declare the parameter type as `DashboardResult?` so inference cannot lose the nullability the body depends on. The diseases observer and the rest stay as they are for now.

The dispatcher probably reaches each screen through a static hook keyed by its case number, so the fragment needs a companion with a `@JvmStatic` `dispatchLiveDataValue` that simply calls the wrapped lambda with the value. I still need to check how the dispatcher maps case 1 to this fragment, and that no other screen already uses 1. Keeping the plain lambda would be simpler, but this one observer would then stay outside the shared path. A test should post a null result, a result with no list, and a result with a list. It should check that the loader is hidden every time, that `jwtTokenExpired` runs only for the non-null result with no list, and that the list fills once with the right preselection.